The method in CommandActivity that sends a command as an SMS uses confusing local variable names. The value from getRecordStr() is stored in a variable called cmdName, which reads as if it were the command's name. The SMS text from toCmdSetSequence() sits in a misspelled variable, cmdression. This makes the send-and-record path easy to misread. That matters most where both cmd.getCmdName() and the record string are passed to the same RecordClass constructor. The names should say what the values hold, and behaviour must not change.

Right now the send method reads two values from the command. It stores getRecordStr() in cmdName and the result of toCmdSetSequence() in cmdression. If the sequence is null it returns false. Otherwise it sends that sequence via smsManager.sendTextMessage, with an empty-Intent PendingIntent as the sent callback. It writes the sequence into the sent box when the command is not encrypted, and builds a RecordClass only when the record string is non-null. Last, it stores the sequence through dataManager.storageCmdSetData. The trouble is readability only. The RecordClass call currently passes cmd.getCmdName() and a local called cmdName side by side as different arguments, which invites someone to "fix" it wrongly. And cmdression is not a word.

I'll rename cmdName to recordStr, matching the getter it comes from. I'll rename cmdression to cmdSequence, matching both toCmdSetSequence and the existing comment next to it. I'm not restructuring anything else: the null checks, the encrypt condition, the date format and the order of calls all stay exactly as they are. A pure rename keeps review trivial. Every use of the two locals has to be updated, including the debug println, the sendTextMessage call, the ContentValues body, the RecordClass argument and the storageCmdSetData call. The other renames going in alongside, such as the Parcel and click-listener parameters and a few locals in command classes, follow the same aim and carry no behaviour change.

No new test logic is needed. An existing or simple test should still confirm three things. A command whose toCmdSetSequence returns null makes the method return false. A command with a null record string sends and stores its data but adds no record. An unencrypted command inserts its sequence as the SMS body.